The OTP screen no longer lines up with the events its view model sends. The view model's event types have been renamed to say what happened, such as the OTP having been sent, expired or verified, or there being no connection, instead of what the screen should do. The activity still matches on the old names. It needs to react to each event exactly as before: show or hide loading, start the resend countdown, show errors and messages, toast, and open the home or privacy screens. Otherwise the OTP flow does not build or silently ignores events.

Right now the collector in OtpActivity switches on names like ShowLoading, Restart, Failure, ToastMessage, OtpMessage, ShowText, ErrorMessage, OpenHome, OpenPrivacy and ResendState. Each branch does one concrete thing. Restart starts the countdown and hides the loading dialog. Failure writes event.error into otpErrorMessage. ToastMessage shows a long toast. OpenHome clears the task and launches HomeActivity. ResendState switches requestNewOtp between states based on event.resendEnabled. The view model's ViewEvent now uses event-oriented names, so these branches have to be matched to the new names by what they do.

Most mappings follow from the bodies. The branch that starts the countdown handles the "OTP sent" event. The one that fills in event.error is the error event. The toast branch is the no-internet event. The branch that opens home is the "verify done" event. The one reading resendEnabled is the countdown event. ErrorMessage becomes the expired-OTP event, and OtpMessage and ShowText become the plain message and text events. I keep every branch body as it is, so only the names move. I could leave type aliases or the old classes next to the new ones. I'm not doing that, because it keeps two vocabularies alive, and a stale old class would let a `when` statement compile while the new event quietly goes unhandled.

That silent-drop risk is the main edge case. Used as a statement, this `when` is probably not forced to be exhaustive, so I need to check that every ViewEvent subclass still has a branch. The branches I'm not renaming also need a check against the new names: the other clear-task launch and the help-screen intent. The new classes also need to keep the properties the bodies read: error, message, text and resendEnabled. RegisterActivity uses its own RegisterViewModel.ViewEvent and is being edited too. Its mapping of events to actions is worth a separate look, but it doesn't affect this file.

A test should send each event into the activity and check the effect. The sent event starts the countdown and hides loading. The error, message, text and expired events make otpErrorMessage visible with the right string. No-internet shows a toast. Countdown with resendEnabled true sets the "need a new verification code" text and the click listener. Verify-done launches HomeActivity with the clear-task and new-task flags. Open-privacy-policy starts PrivacyScreenActivity.